NetTest has two tests that each copy the same inline thread. That thread waits half a second and then aborts the slow request's last request, which lets each test check the canceled-request behavior. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared piece of test code that both tests use, with test behavior left unchanged.

Right now two test methods in NetTest each build an HttpExecutor against the BASE + "/slow" endpoint. Each then starts an anonymous thread that sleeps 500 ms, swallows InterruptedException, and calls slow.lastRequest.abort(). The first test then asserts that execute() returns status code -2. The second expects loader.load(slow, Integer.class) to fail. The thread bodies are identical, so if the delay or the abort target changes, both copies have to be edited together.

I'll move the thread into a private static helper in NetTest that takes the HttpExecutor and does the same sleep-then-abort. Each test calls the helper where the inline thread used to be. Nothing about timing or ordering changes. The thread still starts just before the blocking call, still waits 500 ms, and still reads lastRequest at abort time, not when the thread is created. That last point matters because lastRequest is probably only set once execution begins. I won't add a new test. The existing assertions on -2 and on the load failure are enough to confirm the behavior is the same.